In the organization screen, after a search result or department is shown, opening a sub-department and then going back breaks. The breadcrumb bar and the member list fall out of step with what is displayed. Navigating in and back out after a search should behave the same as normal browsing.

When a search result arrives, the code clears barAdapter's own data list and hands treeDataList straight to barAdapter.setNewData. It also gives mAdapter the children list of the last bar entry directly. The rest of the activity opens a department and steps back through mBarList and mAllList, and those lists are no longer what the adapters hold. So the next drill-down or back step works on stale lists and shows the wrong level. The empTreeVOS that are added at position 0 also go into the tree node's own children list, which probably pollutes that node.

I fill mBarList from treeDataList and mAllList from the last node's children, then pass those lists to the adapters. I don't rewrite the navigation code to read from the adapters, because everything else is already built around mBarList and mAllList. Copying into mAllList also keeps addData from changing the tree node. A test should search, open a sub-department and go back, then check that the bar and the list return to the searched level with the employees shown once.